ActionCard's node emission holds `NodeOps.CONSTRUCTOR` in a local typed as `NodeFactory`. Many other composables emit nodes the same way, and this should move to the plain zero-argument function type in all of them, so every call site agrees on one factory type.

In ActionCard, the body materializes the padded modifier and then reads `NodeOps.CONSTRUCTOR` into a local declared as `NodeFactory`. That local is used for create-or-reuse node emission: the node is created while inserting and reused otherwise, then the policy, locals, hash and modifier are set. Sibling composables follow the same pattern, among them ChannelListScreen, MobileOtpScreen, SurveyRenderer, UiContentLambda and SurveyScreenContent. All of them are moving their factory locals to `Function0<Object>`. I'll type this local the same way, so that it fits what the constructor field and `createNode` probably expect. I'll also check whether `NodeFactory` can be retired.

A wrapper or a cast at each call site would also work, but a cast only hides a mismatch. Changing the declared type is the smallest fix. I need to import `kotlin.jvm.functions.Function0`. The node-creation logic stays as it is. A test should render ActionCard on first composition and again on recomposition. It should check that the node is created once and then reused, with the modifier and hash applied as before.